The parameter names in the photo preview fragment's helpers, `message2`, `table2` and `gmessage`, are unclear. They suggest copies or stray variants and make the code harder to read. Give them plain, descriptive names. Behaviour must not change. The same cleanup applies to the matching full-screen image helper.

In `BasePhotoPreviewActivity`, `getposition` walks the list of `SignleChatTable` rows. It compares each row's `message` with the given string and moves `mViewPager` to the first index that matches. `getfile` builds a path under the external storage directory plus "PellaRio" and appends the given file name. The parameters are called `message2`, `table2` and `gmessage`. Those names probably hint at a second message or table that does not exist. `gmessage` hides the fact that the value is used as a file name.

I'll rename them to `message`, `table` and `name`. This is a pure rename inside each method body, so no caller needs to change. I'll apply the same rename to `getposition` in `FullScreenImage` so the two helpers match. The loop, the first-match `break` and the path construction stay exactly as they are. Any existing behaviour check should give the same result: the first matching index is selected, and the path ends with "PellaRio/" followed by the name.